The music preview dialog's progress ticker depends on in-house wrapper types for the observable, the scheduler and the disposable handle. Those wrappers are unclear and inconsistent with the other screens now moving to RxJava 3. The dialog should use the standard RxJava 3 and RxAndroid types directly, and its progress updates must keep their current timing and lifecycle.

Right now startProgressLoop first calls cancelProgressLoop, so only one subscription is alive at a time. It then subscribes to RxObservable.interval at 300 ms on SchedulerProvider.scheduler(), feeds each tick to updateProgress, and logs errors through Logger. The handle is stored in a DisposableHandle field. The other timers in the app (countdowns, study timers, the polling service, the task adapter) are being moved to io.reactivex.rxjava3 Observable/Flowable, Disposable and AndroidSchedulers. This dialog should match them so the old wrapper packages can eventually go.

I'll change the imports and the progressDisposable field type to Disposable. I'll call Observable.interval with AndroidSchedulers.mainThread() directly, instead of adding observeOn as some of the other files do, because updateProgress touches the SeekBar and the current code already passes a scheduler to interval. I'm assuming SchedulerProvider.scheduler() was the main-thread scheduler, which should be checked. cancelProgressLoop and any other users of progressDisposable probably only call dispose/isDisposed, so they should compile unchanged, but I'll check them. A test should confirm that ticks arrive on the main thread every 300 ms, and that a restart leaves only one active subscription.